The setup that registers media info for the alarm's beep, which Robolectric does not read on its own, is copied into the Start runner and into the MainActivity and OptionActivity tests. Test setup should keep this step in one place so it cannot drift.

Right now Start.start() calls ShadowMediaPlayer.addMediaInfo directly for the android.resource URI of R.raw.bib. MainActivityTest's @Before and OptionActivityTest's @Before repeat the same call, and each of them imports ShadowMediaPlayer and DataSource only for it. If the beep resource or the way the URI is built changes, all three copies have to be edited together. I'll move the call into a package-visible static helper on Start that takes the Application. I'm not using a shared base class because the test classes don't otherwise share setup. Start.start() and both @Before methods will call the helper, and the now-unused imports will go.

While in OptionActivityTest I'll have openOptions() assert that the started intent targets OptionActivity. That check now lives in MainActivityTest's settings-button test, which duplicates the OptionActivity flow and so can be dropped. Existing tests passing is the check that the beep's media info is still registered before MainActivity starts.